The captcha loader has two resource problems. First, it keeps the caller's context and listener on the loader after an init has finished with them. If the type request answers more than once for a single init, handling runs again against a context that may already be gone. Second, the HTTP request that fetches the captcha type never closes its input stream or disconnects the connection, even on success. Each init should be handled at most once. A repeated answer should be ignored silently, the loader should not keep a reference to the activity, and the network resources should always be released.

Right now `handleType` reads the `context` and `listener` fields directly, and it assigns the `CaptchaManager` it builds to a `manager` field. Nothing ever clears these fields. The loader therefore keeps the context alive after the dialog is shown, and if `handleType` runs a second time for the same init it builds a second manager on that stale context. The method already has one silent path: a null or empty response, a missing "type" key and an unsupported type all finish without a listener call. A duplicate answer fits that same contract, so I treat it the same way.

My plan is to copy `context` and `listener` into locals at the top of `handleType` and set both fields to null right away. I then gate the body on the local context being non-null as well as the response being non-empty. The first call consumes the pair and any later call falls straight through. I also make the manager a local, because the callbacks are probably the only things that use it. Before I drop the field I still need to check that nothing else in the class reads `manager`, for example a cancel or release method. The callbacks have to use the captured local listener, which is final for that reason. I prefer this to a separate "handled" flag because clearing the fields also releases the references, so one step fixes both the stale reuse and the retention.

In `fetchType` I lift `conn` and `is` out of the try block and add a finally that closes the stream, printing the stack trace of a close IOException, and then disconnects the connection. This runs on every path: a non-200 status, an exception, and a normal return. A test should check three things. A second `handleType` after a successful one neither calls the listener nor creates a manager. An empty response still produces no listener call. The fields are null once `handleType` returns.